The host view offers an accessibility layer nothing to read. It has no root for a semantics tree of its nodes, and it cannot be made to settle its layout when someone asks. Without both, accessibility code cannot walk the nodes or read their bounds while a layout is still pending.

ComposeHostView currently extends TouchOwner and overrides onMeasure. That override records the measured width and height into root.layoutDelegate.measureResult, and that is all it exposes. Accessibility code, which probably snapshots nodes through NodeSnapshot and tracks them as NodeEntry in a map keyed by id, needs two things from the host: a fixed root to walk from, and a way to force layout before reading. For the root I am giving the view a SemanticsOwner built once and held as a final field. Its root is a SemanticNode with id -1, a sentinel kept apart from real node ids, and getSemanticsOwner exposes it. I am not creating a fresh tree on each query, so the root stays the same object across passes and diffs against earlier snapshots still line up.

For measureAndLayout, I measure with EXACTLY specs built from the current getWidth and getHeight, then lay out at the current left, top, right and bottom. This runs the existing onMeasure path synchronously, so measureResult is refreshed, and it does not wait for the next frame. The sendPointerUpdate parameter is accepted but unused for now. That is worth a note for whoever calls it.

An edge case is a view that has never been laid out: its size is 0 by 0, so the measure result becomes 0 by 0. A test should check three things. Calling measureAndLayout sets measureResult to the view's current width and height. getSemanticsOwner returns the same instance every time. The root node's id is -1.